The image carousel template bean still reads and writes JSON through opaque wrapper types: a writer called E5.c_2, plus w5.t_2, w5.q_2, w5.u_2, w5.n_2 and y5.k_2 on the parse side. Their methods have short, meaningless names, so the code is hard to read and hard to maintain. It also cannot be called directly with ordinary Gson objects. I want ImageCarouselBean to accept standard Gson types in both parse and write, matching the other template beans that are moving the same way. The JSON it produces and accepts must not change.

Right now ImageCarouselBean.write takes an E5.c_2 and drives it through single-letter calls. From how they are used, e() and j() open and close the object, d() and i() open and close the array, k(name) sets a key, F writes the integer index and R writes a string. parse takes a w5.t_2, reaches into its field p for the member map, looks up keys with k(), tests values against w5.u_2 and w5.n_2, and reads with b(), h(), d(), f() and i(). The behaviour is sound, but nobody can tell what the calls mean without working out the mapping first. The signatures also force callers to hold these odd types rather than plain Gson ones.

The plan is to swap each type for its obvious Gson counterpart, going by how each one is used here:
- JsonWriter with beginObject/endObject, beginArray/endArray, name and value.
- JsonObject for the object, JsonElement for values, JsonPrimitive for scalars, JsonArray for arrays.
- For lookups: asMap() for the member map, get for a key, getAsInt and getAsString for scalars, getAsJsonArray for the array, size() for its length and get(i).getAsJsonObject() for each entry.

I keep the members.containsKey checks against asMap() instead of rewriting them to has(). That keeps this a one-to-one mapping and makes the structure easy to compare with the old code.

The behaviour must stay exactly as it is. cur_index is always written, and stays 0 when absent on input. event_id is written only when non-null. The items key is written only when items is non-null, and an empty list still produces an empty array. On input, a non-primitive cur_index or event_id is ignored, and images that is missing or not an array leaves items null. One thing to keep in mind is that each images entry is cast with getAsJsonObject without a type check. A non-object entry probably throws, just as f() presumably did before. I am keeping that as it is rather than changing behaviour here, and I update the comment that names the array type.

This only works if the whole hierarchy moves together. BaseTemplateItem.write and parse, and ImageItem.parse and write, need the Gson signatures too. Otherwise super.write(writer), item.write(writer) and ImageItem.parse(jsonObject1) will not compile. ItemListBean2, TextBlock and MultiSelectElement are being converted alongside, and I still need to check every remaining caller that builds these beans.

A test should parse an object with cur_index, event_id and images, then write it back and compare the JSON. It should check that a missing cur_index still writes 0, and that a missing or non-array images leaves items null and omits the key. It should check that an empty images array round-trips as an empty items array, and that a non-primitive event_id is skipped.